The NMRPipe reader's accessors still use names that do not match the common spectrum adapter that every vendor reader is supposed to implement. The converter should read frequency, transients, first delay, effects and zero-Hz ratio from NMRPipe files the same way it does from JEOL, Mnova and other formats.

Right now NmrPipeFile overrides getAcquisitionDelay, getChildSpectra, getObservedFrequency, getNucleusNumber and getReferencePpm. The shared Spectrum base, which the other readers are being moved onto, names these getFirstDelay, getEffects, getFrequency, getTransients and getZeroHzRatio. Because each method carries @Override, the old names no longer compile against that base. Rather than add forwarding wrappers and keep two names for each value, I rename the methods and keep their bodies as they are. Delay and transients still return -1, effects is still a fresh empty ArrayList, frequency still reads header[119], and the zero-Hz ratio keeps its Double.MAX_VALUE "unknown" sentinel. That matches the base class's stated convention.

The javadoc above getZeroHzRatio still says "reference ppm", so I should check whether the wording and meaning still fit. I also need to check NmrPipeFidFile, NmrPipeFt2File and any callers that still use the old names. A test on a loaded NMRPipe header should pin down that getFrequency equals header[119], that getFirstDelay and getTransients return -1, that getEffects is empty, and that getZeroHzRatio gives the same value the old method gave, sentinel included.